The download stack is moving onto the okdownload library (its task, listener, breakpoint and end-cause types). The sibling task listener and the download manager are already being ported. This Facebook MKV listener still extends the old in-house listener base class and uses the old task, speed, block and cause types, so it no longer compiles against the new tasks. It needs to run on okdownload callbacks while keeping its behaviour: speed updates, the retry on TLS/protocol failures, merging and storing completed downloads, the status shown for paused tasks, and the start-of-download bookkeeping.

Today SimpleDownloadListener extends BaseDownloadListener. It overrides onConnectStart, onSpeedUpdate, onBlockStart, onTaskEnd, onBlockSpeed, onConnectEnd, onTaskStart and onTaskReset, typed on DownloadTask, TaskSpeed, TaskCause, TaskInfo, TaskModel and BlockInfo from the old download.task package. The download manager now builds okdownload DownloadTask instances through OkDownload, and DownloadTaskListener now extends DownloadListener4WithSpeed. So this listener can't be attached to the tasks any more. The fix is to move it onto the same base class rather than wrap or adapt the old one. A shim would keep two vocabularies for the same events alive.

The callbacks mostly map one to one. onSpeedUpdate becomes progress, which also passes currentOffset. It still stores the SpeedCalculator on downloadTask.taskSpeed and pushes infoLive from the callback thread, now through postValue instead of the unclear k call. onTaskEnd becomes taskEnd with EndCause and SpeedCalculator. onTaskStart becomes infoReady, where the BreakpointInfo supplies totalLength and blockCount in place of blockInfos.size. onTaskReset becomes taskStart. The block callbacks turn into blockEnd and progressBlock, and both stay empty, as do connectStart and connectEnd. Since the old onBlockStart did nothing, pairing it with blockEnd changes no behaviour.

In taskEnd the retry rule stays the same. An SSLException or ProtocolException with a non-COMPLETED cause and a connected active network attaches a fresh DownloadTaskListener and returns early, skipping the failure record, report and insert. okdownload has no addListener, so I use task.enqueue with the new listener, which matches what DownloadTaskListener now does. The comment above it says this listener does not restart the download, and that needs a look, because enqueue on an okdownload task probably schedules it again. On completion the merge still runs on the single-thread executor. It reads the merger through AppSettings.getLocalMediaMerger() and takes the input path from task.file instead of task.localFile.

The status mapping needs care. The old code mapped TaskCause.PAUSED to PENDING so a paused task looks resumable. okdownload ends a paused task with EndCause.CANCELED, so that branch becomes CANCELED → PENDING, and I update its comment to match. COMPLETED still maps to COMPLETED and everything else to UNKNOWN. One edge: other non-success causes also fall to UNKNOWN, as before. DownloadStatus now comes from ui.TaskStatusContainer.

Some surrounding references move as well. Logger2 comes from logging, AppSettings from a2 (an unclear package name), and EventAgent becomes an alias of AnalyticsLogger. The DAO accessor becomes getMediaInfoDao() at both insert sites. The BaseDownloadListener import goes away. The remaining imports still need a look to confirm they resolve. DownloadManager also gains startDownload and getDownloadState wrappers, which callers elsewhere may rely on.

A test should pin down four things. First, that an SSL or protocol failure with a connected network enqueues a new DownloadTaskListener and writes nothing to the database. Second, that EndCause.COMPLETED, CANCELED and another cause post COMPLETED, PENDING and UNKNOWN respectively. Third, that infoReady sets size, localUri, blockCount, RUNNING status and isLocalExists false before posting infoLive. Fourth, that a null merge result leaves isComplete unset.